The list and button click callbacks across the fragments still use the IDE's placeholder parameter names: arg0, arg1, arg2 and arg3 for list item clicks, and arg0 for button clicks. In the match list handlers this hurts most. The selected row is read about a dozen times as partidoslist.get(arg2), so it is hard to see at a glance that the list is indexed by the clicked position. I want these callbacks to use the meaningful Android names so the handlers read clearly and stay consistent from one fragment to the next. Behaviour must not change at all.

In this fragment the item click listener receives the AdapterView, the clicked row view, the position and the row id under the names arg0 through arg3. The body uses only arg2. It reads that entry of partidoslist to save the match id and ficha link into stored preferences through utiles.saveData under "partidosel" and "fichasel". It then fills a Bundle with local, visitante, fechahora, goll, golv, periodo, informador, id and oficial before handing it to fragmentpartido. None of that logic is wrong. The problem is only readability: nothing in arg2 tells a reader it is the list position.

I rename the parameters to parent, view, position and id, which are the names the Android framework documents for onItemClick. Then I replace every arg2 with position. I keep the method a pure rename and do not pull partidoslist.get(position) into a local variable, even though the repetition invites it. That keeps the review trivial and matches the same change in fragment12, whose handler is nearly a copy of this one. There is one edge case to check. The new parameter name id must not shadow a field or local named id that the body relies on. Here the body only uses the string key "id" and getId(), so nothing changes meaning. In fragmentinformadorpartido there is an outer id used in a query inside a button onClick, but that callback's parameter becomes v, not id, so no shadowing arises there either.

The same rename applies to the onClick(View) listeners in fragmentpartido and fragmentinformadorpartido, where arg0 becomes v, and probably to other listeners elsewhere. No test needs new assertions. The existing behaviour should hold: tapping a row stores the right partidosel and fichasel values and opens the match screen with the same bundle contents. A build plus a manual tap-through is enough.